The Hilt component hierarchy does not expose every injector interface that the app's classes cast to. The fragment and activity components need to implement them, so the esim nav host and MainActivity's injector can be resolved. The app should build and inject at runtime without ClassCastException.

Right now the FragmentC subcomponent in App_HiltComponents implements the generated fragment injectors, such as AdaptiveOnboardingFragment_GeneratedInjector, MdPaywallFragment_GeneratedInjector and NoMatchFragment_GeneratedInjector, but not navigation.hilt.EsimNavHostInjector. ActivityC implements MainActivity_GeneratedInjector and CallActivity_GeneratedInjector, but not app.di3.MainActivityInjector. Hilt bases cast generatedComponent() to their injector interface, so a host that expects either missing interface would fail that cast at attach time. Meanwhile AdaptiveOnboardingHiltBase still casts to an AdaptiveOnboardingInjector type. I'll switch it to AdaptiveOnboardingFragment_GeneratedInjector, which FragmentC already implements. I'll also replace the unclear g_2.a helper with Preconditions.checkState.

I'm choosing to add the interfaces to the component declarations instead of rewriting each caller's cast. The callers probably rely on those interface names elsewhere, and that still needs a look. I'll use fully qualified names in the implements clauses so I don't have to touch the imports. A test should attach the esim nav host fragment and launch MainActivity, then confirm that the injection casts succeed.